The order status update screen works, but several names in it say something other than what the code does. The field for the status-update presenter and the field for the order-detail presenter carry names that look swapped. The method that validates and submits the signature is named like a view-binding helper. The click-throttling helper has a name that looks like a layout call. This makes the screen easy to misread and risky to change. Please rename these so each name matches its role, with no change in behaviour.

This activity holds two presenters. `orderPresenter` is an `OrderStatusUpdatePresenter`. It is created lazily in `updateOrderStatus` and reused on every later submit. `statusPresenter` is an `OrderDetailPresenter`. It is created in `requestOrderDetail` to query by `orderNo` and detached in the teardown block at the end of the class. The names sit almost crosswise to the types: the "status" one fetches details and the "order" one updates status. Anyone reading the teardown code would reasonably think the status updater is being detached. I want `statusUpdatePresenter` and `detailPresenter`, so each field says what it wraps.

The methods are worse. `bindTitleViews` binds nothing. It calls `prepareSubmit`, may show the empty-box dialog, and otherwise drives the signature upload and submit, as its own doc comment describes. The submit button's click listener calls it after hiding the keyboard. `submitSign` matches that comment. `addContentView2` hides the keyboard and returns false when two clicks come too close together, as its doc comment says. Its name also echoes the framework's `addContentView`, which makes it look like a layout operation. `acceptClick` reads correctly at the call site in `selectSingleTime`: if the click is accepted, show the time picker. The local `obj` in the intent-extra check becomes `orderExtra` for the same reason, though that is a minor point.

I'm doing this as a straight rename rather than restructuring. One alternative would be to merge the presenters or move the throttle into the base class, since `LecAppBaseActivity` probably has similar helpers. That would change behaviour and widen the review, and the goal here is only readability. For the same reason I'm keeping everything else as it is. The lazy creation of the update presenter stays. So does the early `finish()` when the extra is missing or not an `Order`, the `lastClickTime` logic, and the order of cancel and detach in teardown.

The private members and the local variable are contained, so the only risk is missing a reference inside the class, and the compiler will catch that. Two members are public and need a look before renaming: `bindTitleViews` and `selectSingleTime`. Something outside this class could call `bindTitleViews`. That could be another class, a subclass, or a layout's `android:onClick`, which is resolved by name at runtime and would fail only when tapped. I'll search the project, including layout XML, for the old name before committing to `submitSign`. `selectSingleTime` keeps its name, which matters because its `(View)` signature suggests it is probably bound from XML. `acceptClick` is private, so nothing outside can depend on it. The same goes for the two presenter fields, unless reflection is involved, which I'd also glance for.

Teardown deserves a specific check. Only the detail presenter is detached there, alongside `uploadPresenter.cancel()`. After the rename, I need to make sure the detach still targets `detailPresenter`, the `OrderDetailPresenter`, and was not accidentally switched to the update presenter. Swapping them would quietly change which presenter outlives the activity. The null checks stay because either presenter may never have been created.

Since nothing is meant to change in behaviour, the tests should lock in what the renames could break. Tapping the submit button should still run the submit path: prepare, the optional empty-box dialog, then upload or status update. Two rapid clicks on the time field should open the picker once, and the first click should always be accepted. Repeated submits should reuse a single status-update presenter. Teardown should detach the detail presenter without touching a null one when the detail request never ran. Launching without an `Order` extra should still finish immediately.